The main playback control in the video player should animate between play and pause, following the player's actual state, so the icon never shows a stale state. The composable it calls today is being replaced by a controlled Lottie-based animation, so this control has to move over to it.

MainControlContent shows a plain Image when the control type is REPEAT. For any other type it calls PlayPauseAnimation and passes an iconState: PlayPauseIconState.Play for MainControlType.PLAY, and Pause otherwise. The player code around it is being reworked. Free extension helpers are folding into VideoPlayerEntity, and MainControlType now carries its own iconRes. The play/pause animation is moving to a controlled Lottie component that takes a targetState and animates toward it. I only need to swap the import and call ControlledLottiePlayPauseAnimation, renaming the argument from iconState to targetState. The PLAY→Play and else→Pause mapping and the REPEAT branch stay as they are.

I'll keep using PlayPauseIconState and won't pass MainControlType through directly, so the animation component stays decoupled from the enum. Other call sites of PlayPauseAnimation probably need the same rename, so that still needs a look. A UI test should check that toggling controlType between PLAY and PAUSE drives the animation to the matching target, and that REPEAT still shows the static image.